When more frames are captured than get ranked, liveness detection can crash while it picks the best frame or trims the top frames. The frame count runs past the ranked slots. Both steps should just ignore the extra frames, so a long capture no longer ends detection with an error.

Right now `bestFrameFilePath` walks `bestScores` and `trimTopFrames` walks `topAngles`, and both loops stop only at the static `frameCount`. As far as I can tell, `convertFrame` keeps counting frames past the five ranks that `collectTopFrame` fills. Once `frameCount` is larger than those arrays, both loops read past the end and throw an out-of-bounds exception. I could cap the counter where it grows instead. But `frameCount` probably means "frames seen" to other code, and that still needs a look. So I'd rather not change what it counts. I'll bound each loop by both `frameCount` and the length of the array it reads. `trimTopFrames` also has its own ten-slot `angles` buffer and an `i >= 10` branch, and those stay as they are.

The test only needs to show that neither method throws when `frameCount` is one past the ranks, so I'll set it to 6 and call both. `frameCount` is static, so the test sets it back to 0 afterwards to keep other tests from seeing the leftover value.